The project is renaming its receive-side track types and its transport listener interface. The media session factory still uses the old names: the RTP/RTCP pair from `createUdpSession`, the single-channel receiver from `createRtcpOnlySession`, and the listener interface that transport layers call back into. Until it catches up, it no longer fits the code around it and won't compile against it. Callers of these two methods and anyone implementing the listener need to work with the new names: `RtpDepacketizer`, `RtpReceiver` and `TransportLayer.DatagramListener`. How sessions are bound, shared and dispatched must not change.

Today `createUdpSession` builds an `RtpInputTrack` from two standalone channels. The RTP channel binds to the sink port and gets the datagram buffer. The RTCP channel binds to the sink port plus one with fresh options. Both pass `UNSET_CHANNEL`. `createRtcpOnlySession` wraps one channel, bound to `sinkAddress` with id "udp", in an `UdpInputTrack`. Inside `AddressSession`, the channel map, the address map and the single `unknownListener` all hold `TransportLayer.PacketListener`. Every `connect` override takes one, and `PacketDispatcher`, `RtpDispatcher` and `RtcpDispatcher` all implement it.

The need is purely about names. The transport layer, `UdpTransport`, `SendOnlyRtpSession` and the RTSP play session are moving to `TransportLayer.DatagramListener`, `RtpDepacketizer` and `RtpReceiver`. This factory is where the transport and track sides meet, so it has to use the same vocabulary or it stops compiling.

I could keep the old track classes as thin subclasses of the new ones, or leave the old listener interface extending the new one. That would keep both names alive, make readers ask which one to use, and still need a cleanup later. Java has no type alias. So I change the return types, the constructor calls, the map value types, the field type, the `connect` parameters and the dispatcher `implements` clauses directly. A subclass would, however, still satisfy the return type, because callers expecting the new type accept a subclass of it.

The main risk is a silent change in behaviour, so I leave every method body as it is. A few things must hold afterwards:
- The first `connect` on the shared channel still installs the dispatcher. Any id other than "rtp", including "udp", still gets `RtcpDispatcher`.
- A second connect for the same peer address, or the same channel number, still replaces the earlier listener.
- A second unknown listener is still refused with `IOException` after `super.connect` has run.
- `PacketDispatcher.onPacket(long, DatagramPacket)` still looks up the channel key, then the source address, then the unknown listener.

That dispatch method keeps its signature. I still need to confirm that `DatagramListener` declares exactly that callback, otherwise the dispatchers will not satisfy the interface. I also need to check that `RtpDepacketizer` accepts (`MediaTrackInfo`, RTP channel, RTCP channel) and `RtpReceiver` accepts (`MediaTrackInfo`, channel), as the old classes did. The Javadoc return descriptions still say input track. They are still roughly accurate, so I leave them.

Elsewhere, every implementer of the listener and every caller of these two factory methods has to move to the new names. `UdpTransport.connect` and its relay are already on the new interface, and so are the `SendOnlyRtpSession` listener classes. The remaining ones are in the other changed files, which I still need to sweep. The RTSP play session imports both new track names twice. Java tolerates duplicate single-type imports, but they are worth tidying.

A test should pin down three things:
- `createUdpSession` returns an `RtpDepacketizer` whose RTP side is on the sink port and whose RTCP side is on the sink port plus one.
- `createRtcpOnlySession` returns an `RtpReceiver` bound to the sink address itself.
- The shared session still routes datagrams the same way, with the lookup order unchanged, later registrations replacing earlier ones for the same channel number or address, and the duplicate-unknown-listener `IOException`.